Several parameter and local names in the shared utility class say something false about the value they hold. The list of item ids built from a cluster is called "random" even though it follows the cluster's order. The Play Services result code is named as if it were a boolean error flag. The random-int helper uses a needless temporary. These names mislead anyone who reads or calls the helpers, especially those that open the item viewer. The wanted outcome is names that say what each value is, with no change in behaviour.

The helpers in this utility class work, but some names do not match what they hold. generateItemsIds walks the cluster's related items in order and collects each itemID. For a null cluster or null item list it falls back to an immutable empty list. Yet the variable is called RandomItemsIds, and nothing about it is random. The same name, capitalised like a type, is used for the long[] parameter of onRelatedItemClicked and startItemViewActivity. That array becomes the "bundle_key_id" extra, and getIndex uses it to find the starting position. A reader seeing "random" could reasonably think the viewer shuffles items, and it does not.

In shouldRegisterForGCM, the value returned by isGooglePlayServicesAvailable is stored as isErr and then compared against ConnectionResult.SUCCESS. It is a result code, not a boolean, so the name invites a misreading. Calling it resultCode makes the comparison read correctly. randInt declares a Random, assigns it on a separate line, computes into randomNum, and returns that. I can fold all of that into one return expression. The bound stays (max - min) + 1 and the offset stays + min, so the range is unchanged and max < min still throws IllegalArgumentException. The comment about nextInt being exclusive of the top value stays where it is.

I could go further. I could make a single Random shared across the class, or change generateItemsIds to return a primitive array to match the long[] parameters. Either would change behaviour or signatures beyond renaming, so I am keeping this to names plus the randInt tidy-up. Parameter renames do not affect callers in Java, so none of the public signatures change in a way that breaks anything. I also update the comment in startItemViewActivity so it talks about itemIds and stays accurate: an item missing from the array gives index 0 and the viewer opens at the first id.

The same cleanup applies to callers elsewhere where names are wrong. BasicFragment's onLatestCommentClick passes its second argument into the aCommentId slot of startItemViewActivity, but calls it clusterId. That should become commentId, since -1 there means "no comment" and other values go out as bundle_comment_id. ItemViewFragment's callbacks call an insertion position "coverage" and call a related id "coverage" too. SocialNetwork.share's parameters, InFeedItem's view holder, deTotalPoints and LoginActivity's inconsistent success/finished flags get the same treatment. Each of these is a name-only change in its own file.

Edge cases are about keeping behaviour exact. The emptyList fallback must stay immutable as the comment says. The -1 sentinel for aCommentId still skips putExtra. The request code 4 and the cast to Activity stay the same. The Extra keys "bundle_key_id", "bundle_index", "bundle_rel_item_id" and "bundle_showing_cluster" stay the same, because ItemViewActivity probably reads them by name.

Testing should confirm that nothing changed in behaviour. randInt should return values in [min, max] inclusive for several ranges, including min == max. It should still throw when max < min. generateItemsIds should return ids in cluster order and return an empty list for a null cluster or a null item list. A Robolectric-style check on startItemViewActivity could assert that the extras are still correct, with and without a comment id.